Two notification paths in AgilUtil prepare mail data but never send anything. The "Add Admin Check" alert to admins is silent, and so is the log/history mail to the current user. Separately, removeAdminFromApprovers2 only ever matches the first admin ID. Both notifications should actually go out, and every configured admin should be removed from approvers.

Both notification blocks fill a map with the template fields: ANMessage#MULTILINE, ANSubject and ANNotifyToUsrs. Then the try block ends without handing the map to anything, so no mail is ever sent. The fix is to call NotifyUtil.SendMailFromTmpl with the map and the relevant session. In the admin-check block that is object.getSession(). In the log block the local session is already used for getCurrentUser(). I'm calling the existing template mailer rather than building mail by hand, so these alerts go through the same path as other notifications. Any send failure is still swallowed by the existing catch and printStackTrace.

In removeAdminFromApprovers2, the loop builds a quoted, comma-separated list, but it indexes ADMIN_ID[0] on every pass. The SQL IN list therefore repeats the first admin and never includes the others. Indexing with i fixes it. A test should use at least two admin IDs and check that the generated list contains each one once, in order, and that signoffs for the second admin are found.